DriverDetailPresenterFactory is typed against names that are hard to follow. It implements `b_2`, its providers are `a<...>`, and two dependencies appear as `d_2` and `com.jess.arms.b.e.b_2`. Nobody reading or wiring this factory can tell which framework contracts it fulfils or what it injects. I want it declared in terms of the real Dagger factory and provider interfaces and the named app-manager and image-loader types, so it lines up with the other presenter factories that get the same cleanup. The six-dependency construction behaviour should stay as it is.

Today the factory implements `b_2<DriverDetailPresenter>` and holds six fields typed `a<...>`. They are the model, the view (kept in `healthProvider`), the RxErrorHandler, the Application, a `com.jess.arms.b.e.b_2` in `cacheProvider`, and a `d_2` in `appManagerProvider`. The constructor and the static `create` take the same six parameters and store them without null checks, as the class comments say. What these single-letter types stand for is unclear from the file alone. That is the problem: a reader can't see that this is a Dagger factory or what the fifth and sixth dependencies are. The sibling factories, ReasonPresenterFactory, DriverPositionPresenterFactory and PayBackTrackPresenterFactory, carry exactly the same pattern, so this should be one consistent sweep.

I'll move the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The app manager becomes `com.jess.arms.integration.AppManager` and the cache dependency becomes `com.jess.arms.http.imageloader.ImageLoader`. I'll apply that to the implements clause, the six fields, and both parameter lists. I'm keeping the field and parameter names as they are, including `cacheProvider` and `healthProvider`, even though `cacheProvider` now holds an ImageLoader. Renaming them would stay inside this file, since Java callers of `create` and the constructor pass arguments by position, not by name. It would also break the match with the sibling factories, which keep the same names. A better-fitting name can be a separate change if wanted.

The part I haven't settled yet is the body between the constructor and `create`, mainly `get()`. I still need to check that it calls `get()` on each provider and builds DriverDetailPresenter with all six values. Provider exposes `get()`, so this probably compiles unchanged, but I'll confirm it rather than assume. The comment about a null provider failing only inside `get()` stays true, because storage stays unchecked. I'll also check that no leftover use of the old `a`, `b_2` or `d_2` names remains in this file. Otherwise the removed imports will leave it unresolved.

Beyond this file, every component or module that calls `DriverDetailPresenterFactory.create` or the constructor has to pass `Provider<ImageLoader>` and `Provider<AppManager>`, not the old types. Those call sites probably get updated in the same sweep as the other factories, and each needs a look. For tests, I want a compile-level check that the class is usable as a `Factory<DriverDetailPresenter>`. I also want a unit test that builds it through `create` with six stub providers and confirms `get()` returns a presenter wired with each supplied instance. A third case should show that a null provider only throws when `get()` runs, not at construction.